The danmaku view's methods have meaningless names like OooO0Oo, OooOOO0, OooOOO and OooO0oo. Every caller that syncs, starts, prepares or tears down danmaku is hard to read and easy to misuse. The methods should have names that say what they do, and behaviour should not change.

In DanmakuSyncTask, run() keeps reposting itself on BackgroundTask.mainHandler every 100 ms until two things hold: getDanMakuView().OooO0Oo() is true and tag is non-empty. Once they hold, it calls OooOOO0 with the video's current position and the "danmu" flag from playerConfig, which is false when playerConfig is null. Then it removes any queued repost. Judging by its callers, OooO0Oo is a readiness check, OooOOO0 starts playback at a position, OooOOO tears down (it is called before re-preparing and in onDestroy), and OooO0oo prepares the view with a parser and config.

I'll rename these in the view to isPrepared, start, release and prepare. This is a pure rename, not wrapper aliases, so no stale names linger. Every call site needs updating: this task, DanmakuSyncTask2, VodController.followPlayer, PlayActivity.onDestroy, PlayerDataObserver and PlaybackObserver. Any remaining callers still need a search. The existing tests and the build should pass unchanged. A test could check that the sync task keeps reposting until the view is prepared and the tag is non-empty, and then starts once.